When a player joins while someone else is vanished, the vanished player stays invisible to them even after unvanishing. Unvanishing should reveal the player to everyone online, including people who joined during the vanish.

Right now, on join, `VanishService.onJoin` hides every session that has the "vanish" metadata from the joining player, using the `LibsPlugin` instance. Separately, `BukkitFixService` loops over the same vanished sessions and hides them from a player through the deprecated `hidePlayer(Player)` overload. That loop is probably also driven by a join. Bukkit likely tracks the plugin-less hide under a separate holder from the one for `LibsPlugin`. So a joiner ends up with two hide entries, and the reveal on unvanish, which presumably shows via `LibsPlugin`, only clears one of them.

I'll keep a single code path. The hide in `BukkitFixService` switches to `hidePlayer(LibsPlugin.getInstance(), vanished)`, so every hide goes through one holder. The duplicate loop in `onJoin` goes, and its doc comment gets shorter to match. Re-hiding a vanished joiner from others stays in `onJoin`. I still need to confirm that `BukkitFixService`'s listener actually fires for every join, because `onJoin` will no longer cover that case.

A test should cover this order: A vanishes, B joins and cannot see A, A unvanishes, and B can now see A. A second test should check that a vanished player who rejoins is hidden from everyone again.